The activity base class is named `BaseActivity1`, and the name says nothing about what the class provides. Activities across the app extend it, including the referral screen. The class should be renamed after what it does: it is the base for screens that make network requests. Call sites should read clearly, and behaviour should stay exactly the same.

`RecommendActivity`, like many other activities (Feedback, LoginActivity, MySet, RegisterActivity and others), imports `com.dorbefen.application.BaseActivity1` and extends it while implementing `OnClickListener`. The trailing "1" suggests a second or leftover base class. It gives no hint of the class's role. These activities work with `Message2` and in many cases `ApiRequests2`, so the shared base is probably about network handling. I am naming it `NetworkBaseActivity` in the same package.

I am doing a pure rename rather than a new class beside the old one. Keeping both would leave two parallel bases and invite new screens onto the ambiguous one. In this file the change is only the import and the `extends` clause. Nothing else in `RecommendActivity` should depend on the name. Every other subclass needs the same edit, and so does any manifest or reflective reference, which still needs a look. The base class itself is renamed too. A build that compiles with no remaining reference to `BaseActivity1` is the real check. Screen behaviour should be unchanged.